The startup task that finalizes the router refers to the nested simple-filter class by its binary name, `Filters$SimpleFilter`, in both the import and the filter creation. That is not valid Java source syntax for a nested type, so this file does not compile. Reference the nested class properly so the startup step builds and still registers the filter.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and declares and constructs the filter as `Filters$SimpleFilter`. Probably `SimpleFilter` is a static nested class of `Filters`. The `$` form is how the JVM names such a class internally, but Java source code must name it with a dot. The simplest fix is to import the enclosing `Filters` type and write `Filters.SimpleFilter` for both the declaration and the `new` expression. Importing the nested type directly would also work, but qualifying it through `Filters` keeps the reference clear.

Nothing else about the filter changes. It still takes its handler from `proxykey27` via `setHandler`, and it still goes into the same one-element `filters` list. The other generated startup task classes probably need the same look for `$` references to nested types. A test only needs to compile this class and run the task, then confirm the router ends up with that single filter attached.